The splash-screen tests do not check enough of what the user sees in the ad flow. When a third-party ad shows, nothing confirms that the ad logo appears or that a "show_ad" event is logged under "ck_module" before the click. The self-served ad fixture has no image, so the test does not resemble a real ad. We want these behaviours pinned so regressions get caught.

Right now the splash test for the third-party ad waits for the ad view to land in fl_ad_container. It lets the main looper run and then clicks the ad's second child, asserting that the game opens. It never looks at iv_ad_logo or at the analytics log. I want it to assert that iv_ad_logo is VISIBLE once the ad is in place. It should also wait, using TestSupport.await, until logged("ck_module") contains "show_ad". The event may be posted asynchronously, so a plain assertion could be flaky. Both checks go before the click, so they describe the state while the ad is showing.

The self-served ad test's "own/7" response has no imageUrl. A real own ad carries one, and the splash probably loads it before showing the view. So I add an imageUrl pointing at a file on the test server, with the {server} placeholder the fixture probably expands. That file still needs checking. The test also ends with the activity paused and resumed. I now pause and stop it at the end so it does not leak a live activity into later tests. Related tests are moving to a TestSupport.wechatAnswers overload that takes the controller and handles the lifecycle for them.